Lambda-style classes such as PowerGaugeDrawer end by returning `z3.k_2.a`, an opaque reference that readers have to trace to learn it is the unit value. The drawers, handlers and composable content classes should return Kotlin's standard unit value directly, so their intent is obvious and they stop depending on an unclear internal alias.

PowerGaugeDrawer implements `k4.c_2`. Its draw method paints the cue shaft and the accent and butt bands through `a1.f_2.Q`, then returns `z3.k_2.a`. That value only signals completion, which is the job `Unit` does for a Kotlin function type. The name `z3.k_2.a` is unclear, and the same pattern appears in many sibling classes: ContentDelegate, NoOpAction, VictoryScreen, CueTouchHandler, MainActivity's setContent lambda and others. The change should cover all of them together so the codebase is consistent. The NoOpAction doc comment and the CueTouchHandler comment that name the old value need updating as well.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. It is the canonical singleton and avoids an indirection. I'm assuming `z3.k_2.a` is the same object, which is probably true, but I'll check that before relying on it, because a caller that compares by identity would break otherwise. Behaviour should otherwise stay the same: the drawing calls are untouched. A test should invoke the drawer and assert that it returns `Unit.INSTANCE`.